Setting a config value on one DB instance currently leaks into every other DB, because all instances share one map. Each DB should keep its own values ahead of any global ones. Also, setup should stop treating a version mismatch as "not installed" and attempting a full install.

`configs` is a public static map, so `config(...)` on one DB overwrites the same key for every instance. Making it an instance field fixes that. A value set on a DB should win over the shared global one, and a new DB with no entry of its own should fall back to the global value. I still need to check that `getConfig` reads the instance map first and the global map second. A test should set "size" on two DBs, then set it globally. Each DB must keep its own value, and a fresh DB must see the global value.

In `setup`, any `BasicException` from `check` is logged at debug level and leaves the state NOSETUP. That includes a stored version newer than the model, so a full install runs over an existing schema. I'll first try `getCurrentDataBaseVersion`. Only a failure to read the version keeps NOSETUP. When a version is present, `check` runs outside the catch, so a mismatch propagates as a failure. I'll update the Javadoc to match.